The in-app browser and the comments screen each configure their own WebView by hand, with their own progress bar and link handling, separately from the app's shared web view component. They should use that shared component, so that loading progress and link behaviour match the rest of the app.

Today WebActivity finds a plain WebView. It turns on JavaScript, DOM storage and zoom, and accepts third-party cookies so the comment plugins keep their login. It wires a WebViewClient to overrideUrlLoading and a WebChromeClient that drives a MaterialProgressBar. It also forwards onResume, onPause and onDestroy to the WebView. BrowserActivity overrides overrideUrlLoading and uses the "OPENLINKS" extra to decide between sending links outside and the base behaviour. All of this repeats what MLWebViewWithLoading already does. So I swap the field to that view, call setup, enableProgress and setIgnoreFirstUrl, and map OPENLINKS onto setAllowOpenBrowserActivity. The mapping uses a default of true, where the old check in BrowserActivity defaulted to false, so I need to check that callers still get the link handling they expect.

With the hand-written clients gone, BrowserActivity's override becomes empty. I still need to confirm that the shared view covers what I drop here: the third-party cookie setting that the comment plugins depend on, and the lifecycle calls. The layout probably has to declare the custom view under R.id.web_view. Because of that, the tests in CommentActivityTest and DrawerFragmentActivityTest can no longer cast straight to WebView. They should reach the inner view through getWebView() and still check that the article URL and the Disqus URL are the last URLs loaded.